The Facebook sign-up screen still calls the analytics tracker and event builder through unclear single-letter methods, and it registers for notifications through an AccountStore in the account package. The neighbouring account, profile, history and message screens are moving to the readable analytics API and the c2dm AccountStore. This screen should match them, so that it builds against the same classes and the new-account event, user id and device registration keep working.

When the Facebook account is created without an error, this screen sends an analytics event with category "new_Account", action "create_account" and label "facebook". It then stores the player session in preferences and, if analyticsTracker is not null, sets "&uid" to the player id. If AppUtil.isNotificationsEnabled is true, it calls AccountStore.registerDevice, and then it opens home. All of this goes through opaque names like analyticsTracker.a and the b_2.b_3 builder, with a, b and c for category, action and label. CreateAccount, ProfileFragment, HistoryFragment and MessageList are all switching to send with HitBuilders.EventBuilder (setCategory, setAction, build, and setLabel everywhere but MessageList), and CreateAccount also to set("&uid", …). CreateAccount also switches to the c2dm AccountStore and its register method. If this file stays as it is, it diverges from the rest and probably stops compiling.

I could keep the old account.AccountStore import, but the sibling screens drop it, so I import the c2dm one and call register with the activity. The mapping is one to one. Category, action, label, the uid key, the null guard and the notification condition all stay as they are, so behaviour should not change. A test should check three things: the event carries exactly new_Account, create_account and facebook; &uid is set to the player id; and register runs only when notifications are enabled. Other callers of the old registerDevice still need a look.